Transaction history entries don't survive being passed through a Parcel intact. After unparcelling, the total is always null, even though the amount and fee are present. Parcelling an entry whose type or state is null (for example one built with an unknown id) throws instead of writing. Parcelling should work for every entry and give back a usable total, so screens receiving these objects don't break.

Right now writeToParcel calls _type.getID() and _state.getID() directly, so an entry with a null type or state throws on parcelling. The existing comment admits this. The Parcel constructor reads the id, type, state, mpointid, amount, fee and a timestamp string parsed with Helpers.parseTimestampSafe. It never sets _total, so the total comes back null. Writing the total into the parcel would change the wire layout. Because the total is just amount plus fee, I'll rebuild it on read. The new PriceInfo takes the amount's country id, format, symbol, currency and currency id, with getAmount() of both summed. I'll do this only when both _amount and _fee are non-null, so a missing fee leaves the total null rather than crashing.

For type and state, I'll write -1 when they're null. The read side has to turn -1 back into null. I still need to check that the id lookup the constructor uses returns null for -1 and doesn't throw. If it throws, it needs a guard. Tests should round-trip an entry with null type and state and expect null back. They should also check that the rebuilt total equals amount plus fee and keeps the amount's currency fields, and that a null fee gives a null total.